Language switching in Me → settings → Language only holds up the first time. After a second or third change, such as English, then Traditional Chinese (Taiwan), then Simplified Chinese, some screens and dialogs can come up in a language picked earlier. Examples are the main screen's online-device count and the settings page's clear-cache question. Separately, after the user logs out, the login page's default country follows the chosen app language instead of the phone's region. A Chinese-speaking user in the US should still see "United States". Every switch should show the current language everywhere, and the login country should stay independent of it.

Today `LocaleWrapper.applyLanguage` updates two things when the user picks a language: the configuration of the page it is called from, and then the application context if that is a different object. Pages are wrapped for their locale when they are created. As I understand the wrapping, pages wrapped for the same locale end up sharing one resources object. So rewriting the calling page's configuration in place changes resources that other pages for the old locale still hold. One switch looks fine. Later switches start from resources that were changed underneath them, and text can be resolved against a locale chosen earlier.

The fix I want is to stop touching the page's own resources and update only the application. The pages opened afterwards, which is everything after the language list restarts the main screen with `FLAG_ACTIVITY_CLEAR_TOP`, wrap their own context for the new locale anyway. The language page itself is finishing, so it does not need its configuration changed. I prefer this to trying to copy or detach each page's resources, because the wrapping already does the per-page work and the only shared mutable thing left is the application's configuration.

The login country is a separate leak. `AppConfigManager.getCountryByCode` falls back to `Locale.getDefault().getCountry()` when the stored code is not found. Applying a language probably moves the default locale as well, so after choosing Simplified Chinese the fallback lands on China instead of the phone's region. I will read the region from `SpUtil.getInstance(IPCamApplication.getContext()).getLocale()` instead, which I expect to report the phone's own locale rather than the selected one. That method still needs a check to confirm it really keeps the system locale when a language is selected. The existing final fallback stays as it is: China for `supportIpc`, otherwise the US.

There are a few edge cases. If the stored code matches a country, nothing changes. If the phone's region is not in the country list, the old default still applies. The test host's default locale is set back to `Locale.US` after each test. Because the language choice is now persisted state the test changes, the teardown should also clear it with `setLanguageSelect(-1)`, or it will leak into other tests.

In the test, I want one sequence that switches languages repeatedly. I also pull the walk to settings out of `openLanguages` so I can reach the settings page directly. After switching back to English, the clear-cache question and its cancel button should read "Clear the cache? Cancel". Then I switch to 繁體中文（台灣） and then 简体中文. After that, the main screen's online count should read "0 台设备在线" and the clear-cache dialog "要清除缓存吗？ 取消". Reading a dialog checks resources resolved from the settings page itself, which is exactly where stale shared resources would show. I read the dialog through `ShadowDialog.getLatestDialog()`, take its message and negative button text, and cancel it.

Finally, from the same settings page I go to account → log out and confirm the dialog. I wait for the account page to finish, then drain the application's started activities until the `NewLoginActivity` intent appears, since other launches may come first. I build that activity and assert that the country field reads "United States", the host's region, even though the app language is Simplified Chinese.